The chat "send message" page lets a user take a photo with the camera and post it, but no test covers that path today. The tests cover other posting cases, yet nothing checks what happens when the camera app writes the photo to the location the app asked for and returns with no data. I want that flow covered. The photo should reach the post confirmation as an image attachment with a real file behind it, and the camera's original file should not be left behind in the app's storage directory.

The camera button on the chat page starts an activity for result. The started intent is a chooser, and the real camera request sits in its EXTRA_INITIAL_INTENTS, carrying a MediaStore.EXTRA_OUTPUT Uri. Many camera apps write the image to that Uri and return RESULT_OK with a null Intent. So the handler has to work from the Uri it handed out, not from the result data. That is the case I want to pin down, because relying on the returned Intent would break it silently.

I'll add a test next to the other PostagemTest cases. It logs in and enables the chat page with doHabilitarEnviarMensagemChat for a GRUPO_MENSAGENS feed. It marks FEATURE_CAMERA_ANY as present on the shadow package manager, since the button probably checks for a camera, then clicks btCamera. It pulls the output Uri from the chooser's first initial intent and writes a small 70×70 PNG through ImageIO into the content resolver's output stream, so it behaves like the camera app. Robolectric won't decode the real pixels, so I also give ShadowBitmapFactory size hints for that Uri. Then it delivers RESULT_OK with null data. This needs an OutputStream import.

The assertions go through the existing confirmacao() helper. The first entry in the "files" extra must be a ClipAlbum of type IMAGEM. Its name must start with "camera", and its arquivo must point to a non-empty file. Finally, EvneDorUtils.getEvneDorDir should hold no files starting with "camera". The original capture should be cleaned up once a working copy exists, and this is the edge most likely to regress unnoticed.